In the browser's web view client, the connectivity check takes a boolean whose name, `flag`, says nothing about its purpose. Readers must trace the body to learn it decides whether a "no connection" error is shown. The parameter should be named for what it does, with behavior unchanged.

`checkNetwork` in `BrowserWebViewClient` skips URLs starting with "file:///android_asset". For other URLs it asks the `ConnectivityManager` for the active network info. When that info is null, not connected or not available, it shows the `no_connection` string through `host.showError`, but only if the boolean argument is true. The argument is called `flag`, which hides that meaning. Every caller passing true or false also reads as opaque unless you open the method.

I'm renaming the parameter to `showError`, since that is exactly what it controls. I'm choosing this over splitting the method in two or adding an enum because those would touch every call site. A rename is local, and callers pass booleans positionally in Java, so nothing else has to change. Behavior is identical, so no new test is needed. Any existing test that checks an error is shown only when the argument is true should still pass unchanged.